The amount field in the wallet cart input view is a plain text box. The screen hosting it never learns when the user taps it, and nothing makes sure the keyboard comes up when the tap lands while the field lacks focus. The field should also look and behave like the app's other material text inputs. Hosts should be told of every tap on the amount field, along with whether it already had focus. By default, a tap on an unfocused field should bring up its keyboard. Existing hosts should keep working without changes.

Today `ZWalletCartInputView` builds `amountField` as a bare `EditText` and adds it straight into its vertical stack, next to the error text, pills, bottom text, checkbox and offer text. The field has a text watcher for amount changes but no click listener. `interaction` is private, so nothing outside the class can reach the host's callbacks when a tap arrives. I want taps reported through the interaction. The shared `AerobarClickListener` wiring, which I hook up with case 13 and this view, probably has to read `interaction` from outside the class. That is why I expose it as a `@JvmField`. That case still needs a look to confirm it passes `amountField`'s focus state and a way to show the keyboard.

I put the tap callback in its own parent interface, and `Interaction` extends it. The callback has a default body: if `hasFocus` is not true, it calls `showInput`. Existing implementers of `Interaction` keep compiling and get the sensible behaviour for free, and others can override it. Because `hasFocus` is nullable, a null counts as unfocused and still brings up the keyboard. For the material look, `amountField` becomes a `TextInputEditText` inside a `TextInputLayout`, and the layout is what goes into the stack. I keep the declared type of `amountField` as `EditText` so callers that touch it are unaffected. Any code that relies on `amountField` being a direct child of this view, or on child positions, needs checking.

Tests should pin down several things. A tap on an unfocused field calls `showInput`, and a tap on a focused one does not. A null `interaction` does not crash on tap. `onAmountChanged` still fires as text changes. The text input layout sits first in the stack, holding the amount field.